The sheet's shape view no longer builds against the current drawing and spreadsheet model APIs. These libraries renamed or reshaped several calls: how a shape reaches its top-level container sheet, how the default cell font is looked up, the key that marks a shape as a cell comment, the scaled text-drawing entry point, and the textbox bounds helper. Until the view is brought in line, shapes, comment boxes and their text cannot be drawn on a sheet. The wanted outcome is unchanged rendering: comment shadows, stroke suppression for comments, scaled text and text normalization all behave as before.

Today the view's constructor finds its sheet through ShapeUtil.getDrawing(shape).getContainer(). It takes the default style as sheet.getCellStyle(0).getFormat() and clones the font from sheet.getCellFormatOf(...). The fill and stroke logic asks whether the shape carries IShape.commentKey. Text drawing goes through a second drawText overload that takes a scaleY argument, fed from sheet.getTextScale(). The textbox rectangle comes from getTextboxRect().getBounds(...), and shouldNormalizeText() decides whether the string is passed through PaintUtils.normalizeText. The model layer has moved on from these names, so every one of them needs to follow it.

The companion classes point to the new vocabulary. The renderer already reads comments through IShape.COMMENT_INFO, and the column auto-fit code calls sheet.getFont(cFmt) where it used to call getCellFormatOf. So I use COMMENT_INFO in all three comment checks: the shadow branch in the fill, the stroke and effect-path guard, and the threaded-comment test in the text method. A comment must still get only its L-shaped fill shadow and no stroke shadow. The sheet lookup becomes ShapeUtil.findTopLevelShape(shape).getContainer(). The cell style is now whatever getCellStyle(0) returns, with no getFormat() step, and it goes straight into getFont. The declared type of the cellStyle field probably has to change with it, and I still need to check that.

The text path matters most. The scaled overload becomes drawTextWithScale, and the plain drawText delegates to it with sheet.getScale(). The override annotation stays on, so the renamed method has to match a method of the same name in the ShapeDrawer base. If it does not, I would rather have the compiler reject it than end up with a method that nothing calls. Other drawers that override the old overload probably need the same rename, and that still needs a look. Textbox bounds now come from getTextBoxRectFlipped with the same arguments. Normalization is now gated on sheet.isRightToLeft().

I considered keeping small adapter methods under the old names. I decided against it: the other files are already moving to the new names, and two names for one thing invite drift.

Some behaviour must survive the edit untouched. The early return when w or h is zero stays ahead of canvas.save(). Every branch still has to reach restoreToCount so the clip does not leak. The threaded-comment split, which runs only when CalcViewerActivity.threadedCommentsEnabled is set and the shape carries the comment info, keeps the text after the label. The rest of the text layout, driven by hAlign and vAlign from rt.limit and rt.offset, is unaffected.

A test should cover four things. First, a comment shape gets a fill shadow but no stroke or effect shadow path, and a plain shape gets both. Second, text drawn through drawText uses the sheet's getScale value. Third, text is clipped to the flipped textbox rectangle and the canvas save count returns to where it started. Fourth, normalization runs only on a right-to-left sheet. A zero-width or zero-height shape should leave the canvas untouched.